Home notifications on the home screen are loaded through two paths that don't agree with each other. The screen task and the background loader each expect a different view model, a different state type and a different field name for the cached response. So a fetched list doesn't reliably reach the observer the screen registers, and it doesn't land in the cache the task checks on its next start. The task and the loader should share one notification model, so that every outcome, whether success, error or empty list, is posted where the screen listens, and a successful load is replayed later without refetching.

Today HomeNotificationTask gets a HomeNotificationViewModel from a ViewModelProvider scoped to the fragment. It observes that model's liveData and posts HomeNotificationSuccess or HomeNotificationError into it. It also treats vm.response as the cache: when a response is present, start replays it immediately. When the task needs to fetch, it builds a SettingsFetchTask and hands vm to two HomeNotificationLoader instances. The loader, though, is typed against HomeNotificationListViewModel. It writes into stateLiveData with HomeNotificationSuccessState or HomeNotificationErrorState, and it stores the list in homeNotification. So the fetch path and the task talk past each other. Whatever the loader produces goes to a different LiveData and a different cache field than the ones the task observes and checks.

The fix I want is one view model type that both sides hold by reference. It has a single result LiveData of one sealed-style result hierarchy, a response field for the cache, and the task field for the running fetch. I considered keeping both models and having the task copy values across, or giving the loader a callback into the task. Both keep two sources of truth and depend on the task still being alive when the fetch returns. The ViewModelProvider already hands out one instance per fragment, so passing that instance to the loader and having it write the same fields is the smallest change that makes the paths agree. I also want the model to cancel its task in onCleared. That way a fetch can't outlive the fragment even if clear is never called.

In the task this means switching every HomeNotificationViewModel reference to NotificationViewModel and observing result instead of liveData. Success posts NotificationResponse and failures post NotificationError. The loader in turn takes the same model, posts NotificationResponse or NotificationError into result, and stores into response. The fetch launch call becomes TaskBase.start, the loader implements a_2 with an invoke that returns a value, and the registry call becomes PairRegistry.add. Those signatures still need a check against their declarations. Whatever consumes the old HomeNotificationListViewModel and its state types probably also needs a look, and so does DispatchingObserver branch 4, which now receives NotificationResult values.

There are edge cases to keep. An empty infoList must post NotificationError, cache nothing and skip the A/B registration. The error branch still dereferences response.error before posting, so it throws if the task carries no error. A null application context in start still posts NotificationError without fetching. Only a successful file read or a non-empty fetch sets vm.response.

The new model's LiveData starts at NotificationIdle. That means observing it immediately delivers an idle value. The observer should treat that as "nothing yet", not as an error or a success, and I need to confirm that it does.

A test should pin down a few things. After a successful fetch, the observed result holds a NotificationResponse, and vm.response is set to the same data. A second start then posts from the cache without launching a SettingsFetchTask. An empty list yields NotificationError and leaves response null. A failed fetch yields NotificationError. Clearing the model cancels the in-flight task and nulls it.